Load-more in the boutique shop list does not switch on even when the server returns a full page of goods. Users only ever see the first page. The list should offer load-more whenever a response is a full page, so the rest of the catalogue can be reached.

In `displayDatas`, the first goods of every response go into the three header images and are removed from `list` before load-more is decided. The decision then checks `list.size() == 30` on what is left. That count is taken after the removal, so a full page usually falls short of 30 and `setLoadMoreEnable(true)` is never reached. The literal 30 also probably duplicates the page size the request side uses, and the two can drift apart.

My fix is to record whether the page was full at the top of the `list != null` branch, before any header item is removed. I compare against the page-size constant in `BoutiqueManager`, which I make sure exists and is used for the request. I don't adjust the threshold by the number of header items instead, because that would tie the check to the header logic. A test should show that a response of exactly page size turns load-more on and a shorter one does not.